The timeline code is hard to follow because its names do not match what the data is. A timeline's per-widget entries are called LinkEntry, and their states are called SpriteState, with a field named frameIndex that actually holds the step at which the state takes effect. Anyone reading Timeline.apply or the archive writer has to translate these names in their head. The types and the field should be renamed to say what they are: a widget's track of keyframes, each starting at a step. Behaviour and file format must stay exactly as they are.

Today Timeline keeps its tracks in a LinkEntry array. Each entry owns a linked chain of SpriteState nodes starting at head. apply walks that chain while frameIndex is at or below the current step and keeps the last match. When bit 1 of blendMode is set and the next node's frameIndex is greater, it interpolates offsetX, offsetY, alpha and scale using the fraction through the gap. The loader reads a count, builds one LinkEntry per widget id and calls load repeatedly. load reads the x offset, then frameIndex, then y, origin, layer and blend mode. So frameIndex is a timeline step, not a frame index into anything. That name keeps inviting confusion with the frames in RectList.

This is a pure rename. LinkEntry becomes Track. SpriteState becomes a Keyframe class whose step field replaces frameIndex, keeping the same defaults: step -1, alpha 255, scale 1.0 and blendMode 1. Every use in Timeline, in Track.load, and in the PackageWriter comments that name the reader has to follow. I am not reordering the reads, because the archive layout, with x before step, is what the writer emits. Any other references to the old names elsewhere in the project still need a search.

Behaviour should be identical, so I rely on existing timeline tests or a round trip. Write an archive with PackageWriter.keyframe, load it, and check apply at a step between two keyframes. That should confirm that interpolation and the step of -1 before the first keyframe behave as before.